When the phone is turned back upright while a video plays full screen, the player only leaves full screen if it turns back one way. Tilted just past upright from the other side, for example 350 degrees, it stays stuck in full screen. Both directions should count as portrait.

In ActivityUtil.angleToOrientation, portrait is picked only when Math.abs(angle) is below THRESHOLD. A sensor reading like 10 qualifies, but 350 is the same physical tilt approached from the other side and does not. It also falls outside the band around 180 and probably outside the landscape bands, so it comes back as unspecified. The comment in that branch even says so. Because of that, the full-screen player never sees a portrait orientation when the user rotates upright through the high end of the range. The fix is to also treat angles within THRESHOLD of 360 as portrait, which is an extra test in the same branch, and to correct the comment.

I prefer this to normalising the angle first, for example folding it with a modulo into a signed range. That would touch every branch, including the landscape branches, where the comment warns that swapping 90 and 270 flips the result. Angles near 180 and 90/270 keep their current handling.

The test in FullscreenVideoActivityTest should check that 10 and 350 both map to SCREEN_ORIENTATION_PORTRAIT. That pins the symmetry around upright.